The gallery screen still depends on a set of in-house wrapper types for its pager, its page adapter, its Glide image-loading callbacks, its merchant model and its activity check. Those wrappers are being retired or moved elsewhere in the project, so the gallery has to build against the types that replace them. Callers that open the gallery from a merchant should pass the current merchant excerpt model, `ExcerptMerchantData`. Paging, page-number tracking, image loading and cancelling image requests when a page is torn down must all behave as they do today.

Right now `GalleryFragment` holds an `ImagePager` and subclasses `BasePagerAdapter` for `GalleryAdapter`. It listens for page changes through `ImagePager.OnPageChangeListener`. For image loading it uses `ImageLoadListener`, `ImageTarget`, `ImageDataSource`, `ImageLoadException` and `ImageRequestFuture`, all from the shared package. The call that loads each image is `Glide.with(...).load(str).listener(listener).submit()`, so these wrappers only mirror Glide's own `RequestListener`, `Target`, `DataSource`, `GlideException` and `FutureTarget`. `createBundle` takes a `MerchantItem` and reads `getImages()`, `getId()` and `getName()`. `onResume` calls `ActivityGuard.isEnabled`. `CollectionUtils` and `ViewGuard` are imported from the shared package too.

The need comes from the surrounding project. The merchant model the app uses is now `ExcerptMerchantData`, which has accessor-style methods `imageList()`, `id()` and `name()`. The guard helpers now live in a `guard` package, where the activity check is `WindowGuard.isActive`. `CollectionUtils` has moved to `common`. If I leave the old imports, the file stops compiling as those types go away.

I'll use the library types directly rather than keep a thin compatibility layer. The pager becomes `androidx.viewpager.widget.ViewPager` and the adapter extends `PagerAdapter`. The Glide callback and its map of pending requests use `RequestListener<Drawable>` and `FutureTarget<Drawable>`. A local alias or subclass would only add indirection, since the wrappers added nothing over Glide. For the page listener I'll use `ViewPager.SimpleOnPageChangeListener`, so the anonymous class only needs to override `onPageSelected`. That method keeps reporting `position + 1` to the scroll distance counter.

There are a few things to check. `PagerAdapter` requires `getCount` and `isViewFromObject`, and `BasePagerAdapter` may have supplied one of them. I need to look at the rest of `GalleryAdapter` to confirm both exist with matching signatures. `destroyItem(ViewGroup, int, Object)` already matches. The behaviour of cancelling requests has to stay the same: `destroyItem` and `cancelPendingRequests` still call `cancel(true)` on each stored future and skip null entries. `onLoadFailed` still removes the page's entry and returns false so Glide runs its own failure handling. `onResourceReady` still posts to the frame only while the fragment is active. I also have to confirm that `WindowGuard.isActive` means the same as `ActivityGuard.isEnabled`, because `onResume` depends on it. Finally, how `CollectionUtils.toSerializableList` handles an empty or null `imageList()` probably needs a look.

Other places have to change as well. Every caller of `createBundle` that passes a `MerchantItem` must switch to `ExcerptMerchantData`. The gallery layout probably declares the pager by its old class name. In that case the generated `FragmentGalleryBinding` field would have the wrong type for `viewPager`, so the layout needs updating too. Any remaining `ViewGuard` use in this file has to resolve against the new package.

A test should check that `createBundle` stores the images, id, name and image position taken from an `ExcerptMerchantData`. It should check that selecting a page reports the one-based page to the scroll counter. On the adapter side, `destroyItem` should cancel the future stored for that frame, a failed load should remove its entry from the pending map, and `cancelPendingRequests` should cancel everything still outstanding. A check that `onResume` returns early when the window guard reports inactive would also cover the guard swap.